The game object's on-screen message calls are named inconsistently. In the main key handler a brief notice such as "包中无装备" or "没有存档数据" goes through one name, the battle input handler reaches the same kind of notice through another, and the name that reads most naturally for a short notice is taken by the modal prompt with buttons. Anyone adding a message has to guess which call to use. I want one clear pair of names, one for brief notices and one for modal prompts, used the same way everywhere. What the player sees must not change.

In this key handler every on-screen message except the `showConfirm` prompt for the extra save slot is the brief kind. Each one goes through `GameCanvas.game.showToast(text, true)`. Examples are the "包中无" + `Equipment.slotNames[...]` text when an equipment slot has nothing in the bag, "没有存档数据" when the chosen save slot has no `GameData.chitInfo`, and "包中无装备", "包中无材料" and "包中无道具" for the empty bag tabs. The battle input handler shows the same kind of notice with `showNotice(text, true)`. It also uses `showNotice(text, (byte)0, 0)` for its modal-style messages. Elsewhere, `Equipment`, `Unit` and `Fortune` use `showMessage(text, byte, int)` for modal prompts, and some of those carry a yes/no choice. So one concept has two names, one name covers two concepts, and the most natural name points at the heavier of the two.

I want a simple split. `showMessage(String, boolean)` becomes the brief notice. The modal form with a byte type and an int id gets its own name, `showDialog`. I'm choosing this over keeping `showToast` and only renaming `showNotice`, because `showMessage` is the obvious name for a plain transient message. Moving the modal prompt to a name that says "dialog" also makes its blocking behaviour clear to the reader. In this file the change is only a call-site rename. Every call keeps its text and its `true` argument. I'm not clear what that flag controls, so I leave it exactly as it is.

Order matters for safety. Java would accept both `showMessage(String, boolean)` and `showMessage(String, byte, int)` as overloads, so the build would not catch a caller I missed. A stale three-argument call would quietly keep pointing at the modal form, whatever the intent. I therefore need to move every modal caller to `showDialog` before `showMessage` takes on its new meaning. I also need to grep for any `showToast` or `showNotice` callers that are left over. The battle handler needs care, because its two `showNotice` overloads go to different targets: the boolean one becomes `showMessage` and the byte/int one becomes `showDialog`.

Outside this file, the game class has to gain the renamed methods and drop the old names. Every other caller needs the same treatment, and I still need to check those files. The same cleanup also moves the paused flag that `Unit` reads from `GameConfig.paused` onto the game object. Any other readers of that flag will probably need updating too, so that one doesn't diverge.

For verification, the project has to compile with no `showToast` or `showNotice` left anywhere. A check on behaviour should confirm three things. First, opening an empty equipment slot, an empty bag tab, or an empty save slot still shows the same transient text without blocking input. Second, the modal prompts, such as the arrow-tower battle question or the chest-full warnings in `Fortune`, still appear as dialogs with the same type and id. Third, the shop-blocked messages in battle still show as dialogs, not as brief notices.